The interface for the home screen's "opened devices" panel describes the wrong things. Its parameter names (serial, position, zigBeeID, nodeId, operateCode) and its doc comments do not match the identifiers that callers actually pass. The docs for the single-light and all-lights close calls also point to the wrong callbacks. Anyone implementing or calling it has to guess. The parameter names and docs should say which device code, model number, endpoint and type are passed, and which callback reports each result.

Right now the View callbacks use different names for the device key: closing an appliance echoes a "serial", and closing a gateway sub-device echoes a "position" plus a nodeId and an operateCode. The presenter's closeGatewaySubDevice takes a map plus position, zigBeeID and nodeId. The docs also have closeLight taking a JSON string and reporting through onCloseLightSuccess, and closeAllLights having no batch callback. The neighbouring device-list and common-device contracts are moving to the same vocabulary of a device code, an endpoint and a model identifier, so this contract should match them.

I am keeping every type and arity and changing only names and documentation. All the renamed slots are already String or int, so a rename does not break compilation. The risk is the opposite: a caller or implementation that fills closeGatewaySubDevice positionally under the old meanings still compiles. I still need to check the implementing presenter and its call sites. I need to confirm that the second argument really is the model number, the third the device code and the int the type. I also need to confirm that the sub-device success callback echoes the endpoint and type in that order. The docs will say that closeAllLights completes through onCloseLightSuccess, and that closeLight takes a device code and reports through the appliance success and failure callbacks. The implementation probably needs a look to make sure it actually does this.

A test should pin down that behaviour. Closing one light should call onCloseApplianceSuccess or onCloseApplianceFailed with the same code that was passed in. Closing all lights should end with onCloseLightSuccess. Closing a sub-device should echo back the code, endpoint and type unchanged.